The pay prompt that unpaid users see, when they tap a paid feature in settings, the order hall, the send screens or the qualification and user grids, is a popup class whose name is unclear and says nothing about what it does. The member prompt popup has the same problem. Anyone reading the settings screen or the tests has to open the class to learn that it is the "please pay first" tip. Both popups should have plain, descriptive names. What the prompts show and do for users must not change, and callers and tests should read clearly.

In SettingActivity, every gated entry has the same check: `CommonTools.getSharedPreferencesValues(YTRNunationLissome.applicationContext, "is_pay", 0) == 0`. When it is true, the code builds a `YTRHippocreneFurryPreconizeWiondow` from `SettingActivity.this` and `user_setting_layout`, sets a tg_listener, and starts `YTREsophageanAcerbateActivity` when the type is 2. This happens seven times. Two are early in the click handling, and the others cover withdraw_layout, server_layout, true_layout, phone_layout and authentication_layout. The class name gives no hint that this is the pay tip, so the comments like "如果用户没有充值" carry all the meaning.

Nothing is broken in behaviour. The need is readability. I'm renaming the class to `PayTipPopWindow`, which matches the variable name `payTipWindow` that ChangeSendActivity already uses and the javadoc wording of "pay prompt". The member prompt `YTRThermohalineDesperatenessReformingWiondow` becomes `MemberTipPopWindow` for the same reason. ChangeSendActivity already calls it `memberTipWindow`, and it keeps its three-argument constructor with the trailing 3.

I could leave the old class in place and add a thin subclass or alias with the new name, but that would leave two names for one popup. It also fits badly with the tests that check `instanceof` on the popup and with `Wallet_C`, which extends the pay prompt directly. A straight rename of the class and every reference is simpler. I'm also not renaming the local variables `window`, `window2` and `window3` in SettingActivity. That would be churn with no gain, since the type name now says what they are.

Since the class is public, its file has to be renamed to match, and every import in the popwindows package has to move. That covers SettingActivity here, plus SendOrderFragment, YTRBoatloadFluviaticActivity, YTRLinaceousNinjaPrestressActivity, ChangeSendActivity (for both popups), and `Wallet_C`'s extends clause. `Wallet_C` declares its own `Tg_listener` interface, and that should stay as it is. The constructor signature `(Context, View)` and `setTg_listener` stay the same, so call sites only change the type name. I still need to search the project for any other references. ProGuard or keep rules, layout XML, or reflection-based lookups that name the old class would probably fail silently if I missed them, so I'll grep for both old names in resources and config too.

The edge cases stay unchanged. A missing "is_pay" still defaults to 0 and counts as unpaid. Type 2 still leads to `YTREsophageanAcerbateActivity` in settings and in the two grid activities, and to `LoginActivity` in SendOrderFragment and ChangeSendActivity. The member check in ChangeSendActivity still uses `Objects.equals` against "1". I'm not touching any of these conditions.

For tests, SettingScreenTest and OrderSquareTest already assert that the latest PopupWindow is the pay prompt. In the settings test, it also has to be showing after the message switch is clicked, the switch must stay closed, and is_receive_msg must remain 1. Those assertions only need the new type name, and they should still pass. That shows the rename kept the unpaid path intact. A clean compile of the whole project, including the test sources, is the other check. If anything still refers to either old name, the build fails.